In the exam screen, tapping an answer option grades it, moves the question counter forward, and loads the next question after a short delay. During that delay the options still accept taps. A quick double tap, or a tap on a second option, is graded against the same question and advances the counter again, so questions get skipped and the score and wrong-answer list come out wrong. Each question should take exactly one answer. Further taps should be ignored until the next question is on screen, and the last-question behaviour, with the counter stopping at the total, should stay as it is.

Each of the four option handlers, child1 through child4, checks only that `num <= examItemNum`. If that holds, it reveals `err_detail_tv` when this is the last question, calls `setSelected` with its index, increments `num`, and posts a delayed runnable. That runnable calls `refreshAllView()` and `setData()` if `num` is still within range. Nothing stops input between the tap and the runnable firing. A second tap in that window passes the bound check again, because `num` has moved forward but may still be `<= examItemNum`. It calls `setSelected` against a question whose view has not been refreshed, and it bumps `num` once more. The result is a skipped question, double grading, and two runnables queued back to back.

The bound check alone can't guard this, since `num` is incremented before the next question is shown. I need separate state that says "an answer is being processed, next question not loaded yet". I'll add a boolean field `waitingNext`. Each handler requires it to be false, sets it to true before `setSelected`, and the posted runnable clears it at the top of `run()`. Clearing it first, before the `num <= examItemNum` branch, means it is reset on both paths: when the next question loads, and when the exam has ended. After the last question it doesn't matter much, because `num` now exceeds `examItemNum` and the bound check already rejects taps. I could instead disable the four option views and re-enable them in the runnable. That would touch view state in several places, and I'd need to confirm that `refreshAllView()` doesn't reset clickability itself. A single flag beside the existing `timeOver` field is smaller and matches the current style.

Edge cases. If the activity is left while a runnable is pending, the flag stays true, but the screen is probably finished anyway. I should look at whether the handler has callbacks removed in `onDestroy`, though that is not what this fix is about. The time-over path also deserves a look: if something else loads questions or ends the exam while `waitingNext` is true, taps would stay blocked until the runnable runs. Since the runnable always clears the flag, this should resolve itself after the delay. The fourth handler's runnable currently starts with a blank line, and the reset goes there, so all four runnables end up starting the same way.

No other file needs to change. The comment above `child1` should say that an answer is also refused until the next question has loaded, so the documented rule matches the new condition.

A test should tap one option twice, or two different options, within the delay, then check three things: `num` went up by exactly one, `setSelected` graded only once, and after the delay the next question appears and accepts a tap. On the last question it should confirm that the counter stays at the total, for example "100/100", and that `err_detail_tv` becomes visible once.